The JSP selection requestor no longer compiles against the newer Eclipse JDT internals this plugin now targets. The `LocalVariable` constructor requires more arguments than it did before. The selection engine also calls the second `acceptLocalVariable` callback with a different parsed-unit parameter type. Code select on a local variable inside a JSP needs to build again and keep resolving to the right local.

Today both `acceptLocalVariable` overloads in `JspSelectionRequestor` build a `LocalVariable` from the binding's `LocalDeclaration`. They pass the openable, the name, the declaration and source positions, and `Util.typeSignature(local.type)`, then add it with `addElement`. The second overload takes a `CompilationUnitDeclaration` it never uses. The newer JDT `LocalVariable` constructor also takes annotations, flags and an is-parameter flag. The second callback is now declared with `ICompilationUnit` as its parsed-unit type, so the old override signature probably no longer overrides anything.

I'll switch the import and parameter type to `org.eclipse.jdt.internal.compiler.env.ICompilationUnit`. `parsedUnit` is still unused, so nothing else depends on it. For the extra constructor arguments I'll pass `null` annotations, flags 0 and `false` for is-parameter in both overloads. This keeps the two paths behaving the same, as the existing comment promises. Reading real modifiers and annotations off the declaration is possible, but selection only needs the element's identity and positions, so I won't do that yet.

Parameters would be reported as non-parameters, and I should check whether any caller cares. Nearby code also needs the same API updates, such as `JavaSearchScope(false)`. A test should select a JSP scriptlet local and check its name, source range and type signature.